The ticketing data layer no longer lines up with the code around it, and buying tickets breaks at several points. An event whose response carries no custom fields should still load with an empty list. Reserving the first ticket, before any basket session exists, has to be possible. The redirect URL has to reach the payment request. When creating a payment fails, the caller needs the ticketing-specific failure, not a generic data provider error, so the event details screen can react to what actually went wrong.

Today the event-details call passes response.data.customFields straight to the custom field mapper, so an event that comes back without custom fields probably fails. modifyBasket takes a non-null sessionId. ReserveTicketUseCase's Params declares sessionId as nullable and means to pass it through unchanged, because the first reservation has no session yet. That use case also calls modifyBasket with a productTypeId argument, but the parameter is named publicationCode. Inside modifyBasket, the call to the API uses a named argument body. ApiPaymentRequest is built with redirectionUrl. Both names probably no longer match the API declarations (request and redirectUrl), and I still need to check those.

The fixes are small. For custom fields I use orEmpty() at the call site, so the mapper keeps taking a list and a missing field just means none. I make sessionId nullable in modifyBasket and fix the named arguments so they match the use case and the API. ApiModifyTicketingBasketRequest then has to accept a null sessionId; I need to confirm that. For payment errors, createPayment currently sends every failure through DataProviderExceptionFactory.create. I switch it to TicketingDataProviderExceptionFactory.getCreatePaymentException, so the ticketing exceptions reach the view model. Those are the ones it already imports, such as session-not-found and tickets-not-available. I need to check that factory's mapping and its fallback for exceptions it does not recognise.

Tests should pin down four things. A missing customFields value yields an empty list. A null sessionId reaches the basket request unchanged. redirectUrl ends up in the payment request. A payment failure comes back as the ticketing exception the factory produces, not the generic one.